In the card list screen, when the list is reloaded from scratch (switching between the to-do and done tabs, confirming the result dialog, or returning with a refresh request), the filter conditions the screen keeps track of are not reset. Later loads, such as paging or another refresh that reuses the stored conditions, may then still apply an old filter. Every fresh reload should start from an empty filter that the screen itself remembers, so the list it shows matches the conditions it later reuses.

In each of these reload points (the to-do tab click, the done tab click, the confirm callback of the response dialog, and the refresh path near the end of the file) the code calls mPresenter.list(true, mIsDone, new HashMap<>()). It passes a throwaway empty map while the activity also holds mConditionMap, which probably holds the current filter and is probably what load-more or other follow-up requests pass back to the presenter. After a tab switch, the first page comes back unfiltered, but mConditionMap still holds whatever filter was set before. Later pages could then be fetched with stale conditions and mix with the unfiltered first page. I still need to check where mConditionMap is read to confirm this.

The fix is to set mConditionMap to a new HashMap at each of these four points and pass that same instance to list(). Clearing the existing map in place is another option, but if the presenter keeps a reference or passes it on, clearing would mutate shared state. A fresh map matches the code's current habit of passing new instances. In the refresh path the reset stays after the early return, so it only happens when a reload really occurs. In the tab handlers the reset happens even when mPresenter is null, which keeps state consistent either way. A test should switch tabs after applying a filter and check that the next page request carries empty conditions.